The text field UI delegate has fallen out of step with the shared pieces it builds on. Its painting override and its placeholder drawing call member names that the interface and the helper no longer offer, so the class stops building. Its check on whether the custom install can be used should also ask whether the transfer handler hook can actually be used, not only whether it is present.

Today `customInstallAvailable` is true only when `textComponentHook`, `propertyListenerHook`, `mouseListenerHook` and `transferHandlerHook` all report `exists()`. The `@Override` method `paintTextInternal` paints the placeholder and then calls `super.paintSafely(g)`. `paintPlaceholder` calls `hackUtil.drawText` with the bounds and the trailing arguments 2, 0, -1. The interface method this class overrides now has a different name, `paint2`. Because of `@Override`, keeping the old name is a compile error, and simply dropping the annotation would leave a method that nothing calls. So I rename the override and leave its body alone. The placeholder call moves to the helper's `paintText` with the same arguments, and I should still check that it behaves like `drawText` used to.

For the hooks, I switch only `transferHandlerHook` to `isAvailable()`. That is probably a stricter test than `exists()`, one that also confirms the hook can really be invoked. The other three hooks keep `exists()`, since nothing here asks me to change them. If the transfer hook is found but not usable, `customInstallAvailable` becomes false, and the code presumably takes the normal install path instead of failing later. Tests should pin down that this flag tracks the transfer hook's availability. They should also check that calling `paint2` paints the placeholder before the regular text, and that the placeholder is drawn with the same offsets as before.